The location-permission callbacks in the JS bridge still name their fields `this$0`, `val$activity` and `val$callback`, and the retry classes reach through chains like `this$2.this$1.val$callback`. These names hide what each field holds, so the grant, denial and retry paths are hard to read and review. I want the fields to have descriptive names, with behaviour left exactly as it is.

JsBridgeLocationPermission holds the bridge, the activity and the JS callback id in fields named `this$0`, `val$activity` and `val$callback`. It uses them to call `JsBridge.fetchLocation` on grant and to build the explanation dialog. The names say nothing about their role. Renaming them to `bridge`, `activity` and `callback`, and naming the constructor parameter `callback` instead of `string`, makes the class read plainly. The constructor then needs `this.` to assign each field.

The fields are public and are read from JsBridgeLocationRetry and JsBridgeLocationRetryResult, so those classes have to change in the same step. Their own `this$1`, `val$permissions` and `this$2` become `permissionCallback`, `permissions` and `retry`. Otherwise the build breaks on the cross-class access. I rename the fields rather than adding getters, because nothing else about the structure needs to change. I keep them public final to avoid touching visibility. The filler calls, the dialog text, and the three-empty-string replies on denial and cancel all stay as they are. Other code may still read these fields by the old names, and that needs a search before I'm done. A successful compile is most of the check. A test could confirm that a grant still calls `fetchLocation` with the same bridge, activity and callback, and that a denial still sends the empty-string reply.